In XmlAttributesTab, the static helper that builds the attributes XML, and the validation branch of getATTRsXML, use local names that hide what they hold. `tmpItem` is the XmlAttributesTab that does the work, and `tmpItemH` is the IlMessage pushed onto the session message stack. The `H` suffix suggests a holder, but it is not one. I want these locals renamed to say what they are, with behaviour unchanged, so the error path and the delegation are easier to follow.

Right now the helper declares `XmlAttributesTab tmpItem = null`, assigns it to `localItem`, and wraps that in an `IlEntityHolder` whose value the factory call fills in. If `oStatus` is not `successCN`, it pushes `new IlMessage(381)` through a variable named `tmpItemH` and returns null. Otherwise it casts the holder's value back to XmlAttributesTab and calls `getATTRsXML` on it. The argument-validation branch inside the method uses the same `tmpItemH` pattern for its message 381. The names hurt most here: `tmpItemH` reads like the holder for `tmpItem`, while the real holder is `objH`. A reader could easily think the message object is involved in the entity lookup.

I'll rename `tmpItem` to `attributesTab` and `tmpItemH` to `msg` in both places. The types, the message code 381, the `errorCN` assignment, the early returns and the call arguments all stay exactly as they are. I thought about pulling the repeated "push 381 and return null" into a small helper. That would change structure for a readability-only edit, so I'll leave it. These are method locals, so no callers are affected and nothing outside this file should need to change. Existing tests should be enough. The things to confirm are that a factory failure still pushes message 381 and returns null, and that mismatched name and value counts still set `errorCN` and push 381.